Several view-building spots, including the empty and error views that Block adds to itself, size their children with bare numbers like -1 and -2. Readers must remember that these mean match-parent and wrap-content. The sizes should read clearly with no change in layout behaviour.

In Block, the constructor creates the empty view and the error view and adds each with a FrameLayout.LayoutParams of -1 by -1. A comment explains that -1 is MATCH_PARENT, and that comment exists only because the literal says nothing. The same pattern shows up in StatefulFragment, DrareVelBaseListFragment and CartoonDetailFragment, and the first two also use -2 for wrap-content. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere rather than adding a local constant or a helper. The framework names are the standard ones and need no new code. I also need to import android.view.ViewGroup in Block.

The values are identical, so measuring and the order of the children are unaffected. The bare ids such as 16711685 stay as they are, because this work is only about sizes. The comment that cites -1 now repeats the code and could be trimmed. A test only has to confirm that both children still fill the parent.